The servers treat a read as a complete message whenever it does not fill the receive buffer, not only when it ends with CRLF. A message that arrives in pieces can therefore be handed to onReceive, or to auth, cut short. Messages should be delimited only by a trailing CRLF, and the subscribers' credential messages have to follow that rule.

In receive, each chunk is decoded, and the collected text is passed on if it ends with "\r\n" or if mbbReceiveBuffer.limit() is below capacity. That second check assumes a short read means the sender is done. TCP and TLS give no such promise, so a message that spans reads, or a partial one, gets split at a boundary the sender never meant. The same test appears in the auth loops of ServerSocket, FastWSServerSocket and FastSSLWSServerSocket, so I am dropping it there too. Trying to guess completeness from fill level instead of using one clear delimiter would just move the problem.

With only CRLF left, a sender that omits it is never delivered. So the auth payloads in Subscriber, SSLSubscriber and FastWSSSLSubscriber now end with "\r\n". Other senders probably need the same check. The CRLF test still looks only at the latest chunk, so a chunk that ends exactly between "\r" and "\n" is a case to watch. Tests should send a message across several short writes and confirm that onReceive gets it once and whole, only after the CRLF arrives.